The profile settings click handler builds its nickname, signature, Microsoft-authorization and stored-credential dialogs through a builder type with unclear names, casting an inner object and writing single-letter fields for title, message, custom view and neutral button. Its null checks go through an unclear helper package, and the game-config request passes an unexplained constant as its parameters. This makes the code hard to read and change. Every dialog should use the standard AppCompat alert dialog builder and the standard Kotlin runtime helpers. Titles, messages, button labels, listeners and request parameters must stay exactly as they are today.

Today each dialog in the click handler is built the same way. I create an `L.h_2` with the activity and cast its `c` field to `e.f`. Then I set `d` for the title, `f` for the prompt text, `q` for the `EditText` view, and `k`/`l` for a third button's label and listener. `e(...)` attaches the confirm button and `d(...)` the cancel one. Some dialogs end with `b().show()` and others with `g()`. From how these are used, `d`/`f`/`q` map to title, message and view, `e` to the positive button, `d` to the negative one, and `k`/`l` to the neutral button. `b()` is probably create and `g()` probably create-and-show. None of that can be read from the names, which is the problem.

The fix is to state each intent through the standard API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. I could wrap the current builder in a small helper with readable method names instead. That would still leave the field-poking underneath and add another layer. The other classes in this flow, `ProfileSettingRunnable` and `MicrosoftAuthTask`, are moving to `AlertDialog.Builder` at the same time. Using the same type here keeps the screen consistent.

The mapping has to be kept exactly. The nickname dialog starts with an empty `EditText`. The signature dialog is pre-filled from `activity.cachedName` and still throws for `signContent` when that is null. `EditTextDialogListener` keeps modes 0 and 1, and the `DismissDialogListener` codes 10 and 6 stay as they are. In the authorize dialog, the positive button is `ProfileDialogClickListener` mode 0, the neutral button mode 1, and the negative button dismiss code 7. In the credential dialog, positive is mode 2, neutral mode 3, and negative dismiss code 8. I'll keep the nickname and signature dialogs on `create().show()` and the two Microsoft dialogs on `show()`, matching the `b().show()`/`g()` split. For these builders both should end up showing the dialog.

Two smaller swaps go with this. The `Intrinsics` import moves from `D2` to `kotlin.jvm.internal.Intrinsics`. Calls here already use `throwUninitializedPropertyAccessException` and `areEqual`, so call sites stay the same. I still want to confirm the old class behaves the same for those two calls. The `/connect/game_config` request passes `r2.p_2.a` as its parameter map. I read that as the shared empty map and will pass `MapsKt.emptyMap()` instead. That assumption is worth checking, because if the constant held entries the request would change.

The nearby `ProfileAuthCallback` is being moved onto `Lambda`/`Function2` with `invoke`. `ThreadDispatcher` and `LoginResponseHandler` wrap it in this handler, so I'll check that they still call it correctly once the callback type changes. Other users of the old builder and helper classes elsewhere in the project still need a look before those classes can go.

A test should click each action and check the dialog that appears. The title and message text should be unchanged and the right buttons present, with no neutral button on the nickname and signature dialogs. The nickname field should start empty and the signature field should hold the cached value. Each button should route to the listener and mode listed above. For the authenticated branch, the test should pin that `getAuthenticated` is called on `/connect/game_config` with an empty parameter map. For the missing-`authViewModel` path, it should check that the uninitialized-property exception is still thrown.